The bridge's URL-routing code still imports EventSender from the old app.event location and calls URLRouter.route2. EventSender now lives in the shared event package and the router's entry point is route. This file must follow so it compiles and routes as before.

RouteUrlAction takes the sender it gets, checks that it is not null, asserts the routable URL is non-null, and hands both to URLRouter.INSTANCE.route2 with a null third argument. Other callers are moving the same way: BridgeWebViewClient and DispatchRouteEventAction now import event.EventSender and call route with the same arguments. So this file breaks only on the import and the method name. I point the import at event.EventSender and rename the call to route. The URL, the sender and the null third argument stay exactly as they are.

I am not changing the null-sender guard or the registry-event path that uses $redirectUrl. The callers already pass a sender, so nothing around them needs to change. I still need to confirm that route returns and behaves like route2 did, for example what it gives back for an unroutable URL. A test should check two things: a non-null sender makes the action route the URL once, and a null sender skips routing.